The diagnostic logging setting in the library screen has no test proving that it turns the on-disk dev log on and off. Turning the setting on should start writing log lines, and turning it off should stop them and show as disabled in the screen state.

The DevLog tests already point DevLog.logFile at a temp file and check lines like the launch-start entry. Nothing checks the user-facing path: the LibraryViewModel setDiagnosticLogging call that the settings screen uses. Only this test file changes, so I am assuming the view model already wires that call into DevLog. If the test fails, that wiring needs a look. Building LibraryViewModel needs an Application, so I take one from ApplicationProvider instead of mocking. That probably means the class already runs under a Robolectric-style runner, which I should check.

The test points the log at the file, turns logging on, logs "captured", turns it off, and logs "dropped". The file must then hold exactly one line, ending in " captured". That pins down that enabling starts the capture and disabling stops it. I also assert that state.value.diagnosticLoggingEnabled is false afterward, so the UI state follows the toggle.